The generated binding classes don't agree on where their layout ids come from. The station switcher binding takes its id from one holder class, and the social item, schedule, tracks, YouTube item and home pager bindings take theirs from another. I want every binding class to read its layout id from the same shared place, with no change in behaviour. Then the ids have one source, and inflate and bind keep pointing at the same layout.

Right now StationSwitcherBindingBase imports app.LayoutResources. All three of its static factories pass LayoutResources.home_content_belt_stations_item_view_theme_three to ViewDataBinding: the inflate with root and attachToRoot, the inflate without a root, and bind. The other bindings import resources.LayoutResources, so this class is the odd one out. The comment in the class warns that every inflate and bind must use the same layout resource, or bind stops matching what inflate produces. That is why I switch all three references at once to app.resources4.LayoutIds, and the import with them. I don't leave one call on the old holder. I also don't keep both imports side by side, which would only carry the split forward. Everything else stays the same: the root, attachToRoot, component arguments and the cast in bind.

The other binding classes move to the same holder in the same sweep. What I still need to check is that LayoutIds has a field named home_content_belt_stations_item_view_theme_three, and that it resolves to the same resource the old holder gave. If the value differs, the cast in bind could fail at runtime. Once nothing else imports app.LayoutResources, it can probably go, but I need to search for other users first. A test should inflate this binding through both overloads, then bind the resulting root view, and assert that each call returns a StationSwitcherBindingBase for the same layout.